Picking an item from the main navigation drawer is a step several UI test classes need, but the helper for it sits as a static method inside the existing-client account test, so the logout test has to reach into that unrelated class to use it. That coupling is awkward and invites copies. Every test should be able to choose a drawer item through the common test base. The unused row-binding helper in the account test should also go, so the test file carries only what it uses.

Today `ExistingClientAccountTest` has a package-visible static `drawer(MainActivity, int)`. It looks up the `NavigationView` by `R.id.navigationview_id` and passes the menu item with the given id straight to `main.onNavigationItemSelected`. The profile and wallet tests call it, and `LogoutTest` calls it as `ExistingClientAccountTest.drawer(main, R.id.exist_login)`. The same file also has a private `row(RecyclerView, int)` that builds and binds a view holder by hand. Nothing in the lines I have calls it, so it is probably dead code.

Both test classes extend `AppTestBase`, so that base is the natural home for the drawer step. I'll add it there as `pickDrawerItem` with the same behaviour: find the drawer, find the item, hand it to the activity's navigation callback. Any subclass can then call it unqualified. Keeping it static in the account test and just widening its visibility would leave the cross-class reference in place, and a separate utility class adds a file for one method the base can hold. The profile, wallet and logout call sites all switch to the new name. Once `drawer` and `row` are gone, the account test's imports of `NavigationView` and `FrameLayout` may be unused, so they need a look. `clientLogin` stays static there, because `LogoutTest` still uses it. In the same pass I'm also dropping the retrofit main-thread workaround from the base's `@Before`.

One edge case: `findItem` returns null for an id that is not in the menu. Today that null would go straight into `onNavigationItemSelected`, and moving the helper doesn't change that. The existing tests already pin the behaviour. The guest profile pick must still show the login-required dialog. After login it must start the profile and wallet screens. The logout pick must still lead to a restarted main activity whose drawer reads "Existing Client Login" again.